The activity tests for the coin, points and group-buy screens extend a separate base class, CoinTestCase, and not the shared app test base. Every screen should use one common test base, so the suites stay consistent and helpers are not duplicated. Picking a list row in these tests should take only the list and the row's position.

These tests (VipRechargeActivityTest, BalanceActivityTest, ECoinActivityTest, the Integral* and PinTuan* tests, and others) extend CoinTestCase. Row taps call touch(list, row(list, n)): they resolve the row view and then touch it. I want them all on AppTestCase, which probably already provides tap, texts, last, param and follow. The two-step row form goes away for touch(list, n), so the base needs an overload that takes the position. That overload still needs a look, or needs writing, in AppTestCase. CoinTestCase probably pinned a screen size that these layouts depend on. So each moved class gets @Config(qualifiers = "w411dp-h891dp"). That keeps the same viewport without adding a second base class.

One edge case matters. Row 2 in VipRechargeActivityTest must be laid out at that height for the position overload to find it. That is probably why the qualifier is kept. Once every user of CoinTestCase has moved, it can probably be deleted. The suites should still assert the same things as before: the request parameters and the followed activity after each touch, for example productId "c11", Comment_ID "cm2" and offlineToken "tk9".